The NFT details bottom sheet refers to its libraries through short, unclear names instead of their public APIs. Examples are a base class called b_2, a helper sl2() with methods t, k and i, a Glide chain of a.v(this).r(...).k().g().w0(...), binding.root_2, and an analytics call .a(...). Nobody can tell what the sheet does, and it probably does not build against the real Glide, Gson, Material and Firebase artifacts. The sheet should be written against those libraries' documented calls. What it does must stay the same: it shows the profile and its attributes, loads the thumbnail, and logs the screen view.

Today the fragment extends b_2 and gets a profile string from its arguments. It turns that string into an NftProfile with sl2().k. It then parses nftProfile.attributes into a list of NftAttribute with sl2().i, and a try/catch falls back to an empty list. In the companion, newInstance writes the profile with sl2().t. The thumbnail loads through a chain of one-letter calls that ends in w0(binding.imgNftAvatar). The method returns binding.root_2, and the analytics call is .a(SCREEN_VIEW, bundle). I can work out what each piece means from context. The class is a bottom sheet dialog fragment. The helper serializes to JSON and back, though the KDoc on newInstance only says the profile travels as a string. The Glide chain is with, load, centerCrop, dontAnimate, into. The root is the binding's root view. The analytics call is logEvent. The TypeToken import is only aliased from an unclear name as well.

I plan to name these directly, one for one, and not add any wrapper or helper layer. The fragment should depend on BottomSheetDialogFragment, Gson, Glide and FirebaseAnalytics by their real names. The walletconnect import that carried sl2 goes away, and Gson and the real TypeToken come in. I change the KDoc on newInstance to say Gson().toJson and Gson().fromJson, so it matches the code. I make a new Gson() at each call site, as the code did with sl2(). Sharing one instance would be a separate cleanup. The NFT_PROFILE_BUNDLE key stays as it is, as do NFT_DESCRIPTION_MAX_LINE, the click listener and the "nftDetails" screen name.

The attributes parse needs care. The old code used two different helper methods, k for the class-based read and i for the Type-based read. Both become fromJson overloads. The declared type is an ArrayList, while the TypeToken says List. Gson builds an ArrayList for a List target by default, so the assignment probably still works. The parse stays inside the try, so malformed JSON and a null attributes string should still end in an empty list. The empty list hides the properties title, as the comment says. A null coming back from fromJson and landing in a non-null ArrayList probably throws at the assignment. That throw is inside the try too, so the same fallback catches it.

Other screens call these libraries the same way, so they need the same change. NftConfirmAvatarFragment uses Glide listeners with unclear callback types. SubscriptionFragment implements a purchases listener and uses window insets helpers under unclear names. Each of those needs its own review. I also need to check that the build declares Gson, Glide and the Material bottom sheet, so the named imports resolve.

A test should cover the JSON round trip. A profile passed to newInstance should come back equal in onCreateView. Attributes JSON that is valid should fill the list. Attributes that are invalid or missing should give an empty list and no crash. An instrumented check can confirm that the sheet inflates, that the contract address text is set, and that a screen_view event goes out with screen_name "nftDetails".